The match list row crashes whenever it is bound without a game attached, because the colour logic reads the game's status unconditionally. Rows without a game should simply keep their default colours instead of bringing the screen down. Separately, kickoff times in the row are printed with a pattern that is not a sensible standard time format. They should use the locale's ordinary short time style, so users see times like they do elsewhere on the device.

Two colour blocks in the binding code call game.getStatus() directly. The first gives live, unselected rows the accent colour on time and scores. The second runs afterwards and switches scores of unselected final or live games to the primary colour, with playoff games included only when isAdlerGame() holds. Neither block checks game for null. A row bound without a game therefore throws a NullPointerException before either colour decision is made. The intended behaviour is easy to state: with no game there is nothing to highlight, so both blocks should be skipped. The fix I have in mind is a null check at the very start of each condition. Because Java's && short-circuits, getStatus, getCompetitionType and isAdlerGame are never reached when game is null. Returning early from the method is another option, but it would also skip whatever binding comes after these blocks, and that has to keep running. Any later use of game in the method still needs a look, to confirm it is already guarded.

For the time text, the non-live branch prints startTime with DateTimeFormat.j(). That is not a standard Joda formatter style, and its output is unclear. DateTimeFormat.shortTime() is the documented locale-aware short time style, so it formats according to the user's locale. The typeface setup in that branch does not change.

Tests should bind a row with a null game and check that nothing is thrown and the colours are left as they were. They should also check that live and final games still get their colours in the right order, and that a start time renders in the locale's short time form.